Search results turn message text into plain text in several different ways. The conversation filter, the result list and the global result view each use their own helper. So the same message can match a keyword in one place and not in another, or look different across places. Every search surface should prepare text the same way.

Today ConversationSearchListResultView filters hits in a few steps. It takes the body_text of each non-special message, converts HTML to text with StringUtils2.htmlToText, then runs MessageTextFormatter.format. Any message whose result does not contain the keyword is removed. SearchResultAdapter checks the keyword against text from ContentTextUtil.extractText, and GlobalSearchResultView renders text from MarkdownUtils.toMarkdown. Three helpers do roughly the same job. Where they differ, probably in how emoji codes are handled, a message can be filtered out here yet shown elsewhere, or the other way round. I am moving all three onto EmojiUtils. Here that means normalizeText, and the other two views use toDisplayText with false.

I keep the htmlToText step and the contains check exactly as they are. Only the normalization in the middle changes. The old helpers may still have other callers, so I need to check before removing anything. A test should feed a body with emoji markup and a keyword. It should confirm the keyword match comes out the same in this filter and in the adapter's check, and that special messages are still skipped.